Anyone who installed the app before the hexagram list was fixed still sees the old 67-entry list, with one chapter missing and later chapters misnumbered. Opening the app should give existing installs the corrected 68-entry list, not only fresh installs.

The helper builds and fills `lable_info` through DataBasecreation only when the database file is first created. `VERSION` is 1 and `onUpgrade` is empty. The corrected data, 68 rows with 恒卦 restored and the numbering from 离卦 onward shifted back, therefore never reaches a device that already has the file. The fix is to raise `VERSION` to 2 and have `onUpgrade` rebuild the table. I can't just run DataBasecreation again over the existing file. Its own comment says it never checks for existing rows and the table has no unique key on `lable_index`, so that would duplicate every entry. Instead I drop `lable_info` with "if exists" first, then construct DataBasecreation on the same `db`. That relies on DataBasecreation creating the table itself, which I still need to confirm.

A version 1 file might contain only an empty table, or possibly no table at all. "if exists" covers both cases. The class comment needs updating to describe the upgrade. The existing launch test's expected row count goes from 67 to 68. A new test should create a version 1 `lable_info` by hand, set its version to 1, launch the app, and assert that exactly 68 rows result.